On the summary notebook expense screen, the amount and reason values the fragment keeps for later use do not follow what the user types. Whatever relies on them works with stale text. They should always match the current field contents, including when a field is cleared.

Both fields get a SummaryExpenseTextWatcher. The amount callback also returns early when the text is empty; otherwise it refreshes field errors and sets binding.amountId.isChangeColor, which there always sees non-empty text. The reason callback returns early when the text is empty. Neither callback writes the text into the fragment's amountText and reasonText properties. Those properties are probably already declared in this fragment, since nothing else changes with this fix. So the values stay at their initial or last-set state, and any later code that reads them sees wrong input. I still need to check where they are read.

I'll assign it.toString() as the first statement in each callback, ahead of any early return. Placing it lower would let either watcher skip the update when its field is emptied, leaving the old text behind. Emptying is exactly the case where the error and styling deliberately stay as they are, but the stored value must still change to an empty string. A test should type into each field, clear it, and check that the stored value ends up empty rather than holding the last non-empty text.